When the product detail screen opens for a good_id the server doesn't know, such as "999", the page has no product loaded. Tapping the consult button there should do nothing: no new screen should start. Asking about a product that never loaded makes no sense, and the app may fail trying.

GoodsJobsTest already covers the normal product page. It logs in, opens GoodInfo with good_id "1", waits for regist_scroller to become visible, and checks the name. Nothing covers the consel button when the lookup finds nothing. The click handler probably reads fields from the loaded product to build the consultation screen's extras. With no product it would either crash or open a screen with nothing to talk about. I need to check how GoodInfo stores the product and make the consel handler return early when nothing has loaded, rather than disabling or hiding the button in layout code.

The test opens GoodInfo with good_id "999" and settles 500 ms so the failed lookup can finish. It then clicks consel and asserts that nextStarted() is null. The loaded case follows in the same test, so I can confirm the guard doesn't block a real product. Related tests for empty laundry slides and a first chat message suggest similar null-data guards elsewhere.